In the about/bookmark list screen, two soft-key command fields are named chapterItem and extraItem. Neither name says what the command does. One opens the selected entry and the other deletes it. A comment also points to handler names that probably don't match the methods that actually run. Readers should be able to tell each command's purpose from its name, and the comments should name the real handlers. Behaviour must stay exactly the same.

AboutScreen builds a back command, an options command and two more commands. Type 2 uses label code 33 and is shown as the menu default. Type 3 uses label code 20, and it is left off when the page exists and has zero entries. The names chapterItem and extraItem are unclear. The screen lists entries from BookmarkStore, and SearchScreen uses code 33 for its openCommand, so type 2 opens the selected entry. The type 3 command acts on an entry and is withheld when the list is empty, so it is the delete action. The attachPage comment says onCommand and onFinish map list indices back to sections. I believe the handlers that do this are onItemSelected and finish, but I still need to check those method names before rewriting the comment.

I'll rename the fields to openItem and deleteItem. I'll also update the comment about the empty list so it says delete, and fix the handler names in the attachPage comment. I'm keeping type numbers, label codes, command order and the empty-list early return unchanged, because this is purely about naming. Every other reference to these fields elsewhere in the class has to be renamed too, or it won't compile. Sibling screens such as ReaderScreen, HomeMenu and SearchScreen are getting the same naming cleanup. No new test is needed beyond checking that the commands still appear as before. With an empty list only back, options and open should show. With entries, delete should appear as well.